File uploads from HttpManager are not valid multipart requests. The part headers use non-breaking spaces where a plain space belongs, so strict servers may not parse them. The static httpPostFile never sends the file at all: it puts the text of its last argument as the whole body, with no boundary lines. Both upload paths should send one correct part, named by the given name, holding the file's bytes. Also, an interrupt during a retry wait is swallowed and the retrying goes on. It should stop the retries and leave the thread interrupted. File streams should always be closed.

The instance upload builds its multipart part by hand. It writes PREFIX, BOUNDARY and LINE_END, then a Content-Disposition line and a Content-Type line. Between the words of those two lines it uses \u00A0, a non-breaking space, where plain ASCII spaces belong. The header bytes come from getBytes() in the platform charset, so that character is encoded as extra non-ASCII bytes and a parser that expects "form-data; name=" can reject the part. The fix is to write normal spaces. The rest of the framing, the blank line, the file bytes, LINE_END and the closing "--" boundary "--", is already right.

The static httpPostFile(urlPath, file, data) is worse. It sets a multipart Content-Type with a fresh random boundary, but the body it writes is just data.getBytes(), and the file is never read. I will treat data as the part name, which is how the instance method treats its key, and build the same shape. The head is "--" + boundary, CRLF, the disposition line with that name and file.getName(), the octet-stream type line and a blank line. Then come the file bytes from readStream(new FileInputStream(file)), then CRLF, "--" + boundary + "--" and CRLF. The body already runs in fixed-length streaming mode, so the length I pass must be head.length + body.length + tail.length, all counted in bytes. I could stream the file in place of buffering it, but the fixed length needs the size up front. readStream already exists, so for now I will buffer the whole file in memory. A very large file costs heap this way, and that is the trade-off I accept.

Both file reads leak their stream if read or write throws. In the instance method the FileInputStream is closed only after a clean loop. In readStream the input is closed only after the loop ends. I will wrap each loop in try/finally so the stream is closed on every path. readStream also serves the response stream, so the response stream is closed on errors too.

The two retry loops catch InterruptedException around Thread.sleep and do nothing. One even has a comment saying the interrupt is swallowed. The caller's attempt to cancel is lost, and the loop keeps sending requests. I will restore the flag with Thread.currentThread().interrupt() and return at once. The loop that returns an int will return -1, and the one that returns a String will return null. These are failure values the callers probably handle already, but I should check what callers do with -1. Returning and not retrying is the point: a thread that has been told to stop should not start another network call.

The same upload code and retry loops exist in another HttpManager copy, so that one needs the same fixes to stay consistent. In that copy the urlencoded POST also sets its fixed length from param.length(), the character count. That is wrong for non-ASCII text, so it should use the byte array's length.

A test should run both upload paths against a local server with a small file whose content and part name are known. For each request it should take the boundary from the Content-Type header and compare the whole body byte for byte with the expected frame. The frame is the opening boundary, the disposition line with plain spaces, the type line, the blank line, the content, CRLF and the closing delimiter. That pins the spacing, the naming and the length at once. Interrupt handling is harder to test, and I will leave it to review unless a retry test is easy to write.